The Robolectric tests force a bare android.app.Application through @Config, so they never run the app's own Application class. Other tests also assign AppContext.applicationContext by hand. Tests should run under the application the app actually declares, so they exercise real startup and don't depend on hand-wired globals.

DbUtilsTest is annotated with @Config(application = Application.class), so Robolectric creates a plain Application in place of the one the manifest names. DbUtils is built from RuntimeEnvironment.getApplication(), so it gets that bare instance and none of the app's own initialisation. The sibling tests carry the same override. RecycledRowsTest and ViewsComponentsTest go further and set AppContext.applicationContext by hand. That hints the real Application normally fills that static and the tests were patching around its absence.

The fix is to drop the @Config override so Robolectric uses the manifest's application, and to remove the now-unused Application and Config imports. I'm not pinning a custom application class in each test, because that would duplicate the manifest. The manual AppContext assignments in the other tests go too. One risk: the real application's onCreate probably does more, such as SDK setup or network calls, so it still needs a look for anything that fails under Robolectric. The existing DbUtilsTest assertions should keep passing unchanged under the real application.